The search screen and other mall screens, including the SKU dialog and the goods detail views, look up layouts, view ids, strings, styles and drawables through the AppResources wrapper class. They should refer to the app's generated resource class directly. Then resource references read the usual Android way, IDE navigation and lint work on them, and the code stops depending on an extra indirection layer.

Right now SearchActivity passes AppResources.LayoutIds.activity_search to setMContentView. It adds its fragments into the container at AppResources.Id.fragment_container. It compares the typed input against getString(AppResources.Strings.search_titlebar_ev_hide) to decide between running a search and showing the "请输入搜索关键字" toast. Each of these is probably just a forwarded constant from the generated R class of com.brimevex.mall.app, so switching to R.layout.activity_search, R.id.fragment_container and R.string.search_titlebar_ev_hide should keep the same behaviour. I still need to confirm that each AppResources entry maps to the R field of the same name and not to some other resource. The import moves from AppResources to R. R2 stays, because ButterKnife annotations need compile-time constants.

I'm doing this as a mechanical swap in every file that uses the wrapper, such as ProductSkuDialog, GoodsDetailsAdapter and DetailsBannerController. A partial swap would leave two styles side by side. Once nothing references AppResources, it can probably go, but first I need to search the rest of the project for remaining uses. Tests are light. The search screen should still inflate, fragments should still attach to the container, and entering the hidden-hint text, or leaving the box empty, should still show the toast and not run a search.